The account deletion flow's content no longer lines up with the screens it hosts. The disclaimer, confirmation, deleted and UK-restricted screens now expect different argument names. The deleted step also opens login by reaching straight into the regular-login activity's intent builder, which ties account management to the login feature's internals.

The flow should render each step with the arguments those screens now take. It should also open login through the shared auth entry point in foundation. The user-facing behaviour should stay as it is: back from each step, confirm-then-track, close-to-login, and the restricted end date.

Right now `AccountDeletionActivityContent` switches on `activity.deleteAccountScreen.value` and builds one composable per step. The disclaimer gets `isRegisteredLapsedUser`, `onBackClick`, `onDeleteAccountConfirmation` and `onWillRecoverThisByMyselfClick`. The confirmation gets `onBackClick`, `onConfirmAction` and `onPermanentlyDeleteAccountClick`. The deleted screen gets `onFinishActivityClick`, which starts `LoginActivity.loginSignUpIntentForRegisteredUserInRecoveryMode(activity)` and then finishes. The restricted screen gets `endDate` and `onBackClick`. Those names no longer match the screens, which now take `lapsedUser`, `onNavigationClick`, `onContinueClick`, `onCancelClick`, `onCloseClick` and `deletionEligibilityDate`. The related manage-account content is being renamed the same way, so this looks like a shared cleanup of parameter names across the module.

Mostly this is remapping by meaning. Every back or navigation callback becomes `onNavigationClick`, the forward action becomes `onContinueClick`, and the secondary dismissal becomes `onCancelClick`; all of them except `onContinueClick` stay wired to `onNavigationClick`. The restricted screen's date comes from `screen.restrictionDateEnd` as before, only under the name `deletionEligibilityDate`. I'm keeping the wiring identical and not reshaping the screens: the confirmation still dispatches `AnonymizeUser` and then tracks `ANONYMIZE_ACCOUNT`, whatever the request's outcome, and the disclaimer's continue still dispatches `NavigateToScreen(Confirmation)`.

For login I'm swapping the direct `LoginActivity` import for `startLoginActivity` from `com.belvarex.foundation.auth.login.ui`. This stops a feature module from depending on another feature's activity class. The alternative is to keep building the intent here, but that keeps the coupling the foundation entry point exists to remove. One thing still needs a look. The old call asked explicitly for the registered-user recovery-mode intent, and I need to confirm that `startLoginActivity(activity)` gives a just-deleted lapsed user an equivalent entry, not a plain login. `activity.finish()` stays right after the start, so the deletion flow still leaves the back stack.

Edge cases: `isRegisteredLapsedUser` drives copy on three screens and must reach all three under `lapsedUser`. The `else -> {}` branch stays as is. Back handling lives in the activity's `OnBackPressedCallback` (confirmation returns to disclaimer, otherwise finish), so it doesn't depend on these renames, but the on-screen navigation icon must still call `onNavigationClick`. Other callers of the old parameter names, and any remaining imports of `LoginActivity` in this module, probably need the same update.

A UI test should check four things. Continue on the disclaimer moves to the confirmation. Confirm dispatches anonymization and records the tracking action. Close on the deleted screen launches login and finishes the activity. The restricted screen shows the date it received and its navigation icon leaves the flow.